When I call getJSONStudentObject on a StudentTGFloorWard, the object it returns never gets the student's details. Only a later call shows what userDetails_GET.php sent. The object handed back right away should fill in with the record once the reply comes back, and it should lose its empty marker, so callers holding it can use the data.

Right now onResponse reassigns the JSONResponse field to the incoming response. The caller already holds the earlier object, which is probably a placeholder carrying an "isEmpty" key. That placeholder is never touched, so the first caller sees nothing, and only the next call returns the new field. The fix is to mutate the object we already returned instead of replacing the reference. I drop "isEmpty" from it, then copy every key from the response in with put, iterating response.keys(). get and put declare JSONException, so I catch it and print its stack trace.

Switching to a callback would change the API and every caller, so I'm avoiding it. One thing to watch is that keys from an earlier response are overwritten but never removed. That's fine for a single ID. The test should check that the first returned object has the name and no "isEmpty" key, and that a second call still returns the name.